When the app sends the user to the system location settings before starting a ride, the ride flow continues on return even if location was left off. It should continue only when GPS is actually on, so a ride never starts without location.

Today the dialog dismisses itself and launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 5. In onActivityResult, matching requestCode 5 alone is enough to call checkGPSEnableSuccess. The existing comment even admits that the GPS switch is not checked again. The settings screen gives back no useful resultCode, so the code treats "came back" as "enabled". A user who backs out without turning location on still moves into the ride flow with no location.

The fix is to ask the device again on return. The presenter already has isGPSEnable(context), so I'll add it to the condition alongside requestCode == 5 rather than rely on resultCode. I'll also update both comments to say the flow continues only when GPS is on. If location stays off, nothing happens for now. Whether the prompt should appear again probably needs a look.

A test should cover both return cases with request code 5. With GPS off, checkGPSEnableSuccess must not be called. With GPS on, it is called once.